The cashflow celebration page shows nothing. Its container sets up the theme and enabled flag but never renders the celebration content. Users should see the purchasing power card there, and its call-to-action and close buttons should send the matching UI events.

Inside `Content()`, `CashflowCelebrationPageContainer` builds a `CelebrationPageWrapper` and then drops it. The wrapper is a `Function2` that takes a `Composer` and a changed-bits int, so constructing it emits nothing. I will invoke it with `currentComposer` and `0`. With `0`, the check `(p2 & 3) == 2` is false, so the wrapper never skips and always composes its themed content. Turning the wrapper into a plain `@Composable` function would touch more code for the same effect. Calling the existing object keeps the change to one line and an import.

Invoking it only helps if the wrapper's own dependencies resolve. So the wrapper moves to `AppTheme` with `rememberComposableLambda`. `CelebrationPageContent` needs real lambdas that accept `StartShoppingClicked` and `Close` on `container.uiEvents`. The card composable it calls must also exist. A Compose UI test should check that the amount text appears, and that clicking each button emits exactly the matching event.